In InputDialog's click handler, the results of the listener callback are held in locals named `b` and `c`, which say nothing about their meaning. Readers have to trace the code to learn that each flag decides whether the dialog closes. Clearer names are wanted so the OK and cancel paths read at a glance, with no change in behaviour.

Today `onClick` switches on the view id. For `bt_ok` it starts a boolean `b` at true. If `mOnEventListener` is set, it replaces `b` with the listener's `onEvent(true, trimmed text)` result, then dismisses when `b` is true. `bt_cancle` does the same with `c` and `onEvent(false, ...)`. The logic is fine. The only problem is that `b` and `c` hide the fact that each flag means "dismiss after this button." I plan to rename them `dismissOnOk` and `dismissOnCancel` and leave the control flow alone. That covers the default of true when there is no listener, the trimming, the `SensorsDataAutoTrackHelper.trackViewOnClick` call, and the misspelled `bt_cancle` id, which other code probably depends on. I'm not merging the two cases into a helper, because this is meant as a pure naming pass.

The same kind of cleanup applies to other single-letter or generic names, such as `flag` in the leap-year check, `b` in `refreshList` and the budget parsing, and the activity-result flag. Those get descriptive names too. No test should need to change. If there is a behaviour test, it should confirm three things: with no listener, both buttons dismiss; a listener returning false keeps the dialog open; and the text passed to it arrives trimmed.